When a native alert, confirm, prompt or picker dialog is dismissed with the Back key or a tap outside it, no answer is sent back through `nativeNotifyUserResponse`. The caller waiting on that request id never hears anything. A cancelled dialog should answer the same way its negative button would: an alert answers "", a confirm "false", a prompt "null", and a picker, which has no buttons, "-2". Callers then always get exactly one reply per dialog, and a cancelled picker can be told apart from any real selection.

`Request` is the `DialogInterface.OnClickListener` for every dialog this module builds, and its `onClick` encodes the result per `RequestType`. ALERT sends "", CONFIRM sends "true" or "false", PROMPT sends the text or "null", and PICKER sends the tapped index. The builders in `alert_native`, `confirm_native`, `prompt_native` and `picker_native` only wire `req` to buttons or to `setSingleChoiceItems`. Android cancels a dialog on Back or an outside tap without calling any of those listeners, so the request is never answered. The native side is probably left waiting on that id.

The simplest fix is to make `Request` also an `OnCancelListener` and register it with `setOnCancelListener` on all four builders. `onCancel` can forward to `onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`, so the encoding stays in one place. Confirm and prompt already map a negative press to "false" and "null", and alert sends "" whatever `which` is. A picker has no negative button, so it falls through to encoding `which` as a decimal and reports "-2". That value cannot be a position in `itemList`. It also differs from -1, which means "no row checked" for `selectedIndex`.

I considered two other approaches. `setOnDismissListener` would also fire after an ordinary button press and send a second response for a request that is already answered, and each `Request` serves exactly one dialog. `setCancelable(false)` would avoid the gap by trapping the user in the dialog, and that is worse for an alert or picker. A cancel is not delivered through the click path, so forwarding from `onCancel` should not double-report.

I'll update the class comment on `onClick` and the comment by `setSingleChoiceItems` to describe the cancel encoding. In the test, I'll cancel an alert and a picker through `ShadowAlertDialog.getLatestAlertDialog().cancel()` and idle the looper before asserting. The test should pin the full ordered call list: confirm "false", prompt "null", alert "", and picker "-2".